The topic listeners (delete, number watcher, option add and remove, type check) each hold a `TopicAdapter` reference under the misleading name "panel". It is really the list adapter. Readers chasing `panel.activity` have to check the declared type to see what it is. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

`TopicDeleteListener` keeps a final `AddWorkBookSecondActivity.TopicAdapter` called `panel` plus an index. On click it removes that index from `topicGroups.get(currentPosition)` through `panel.activity`, then calls `notifyDataSetChanged` on the activity's `topicAdapter`. The sibling listeners use the same name and reach the activity the same way. "panel" suggests a view, but the object is an adapter, and that mismatch misleads anyone reading it. I'll rename the field and the constructor parameter to `adapter` in every listener, so the code names what it holds. I'm not changing the type or routing around the activity, since that would go beyond a naming cleanup.

The removal logic and its fixed-index assumption stay exactly as they are. Constructor signatures keep the same types and order, so callers that build these listeners should still compile. Those call sites still need a quick look. No new behaviour needs a test. It's enough that it compiles and that deleting a topic or adding and removing options behaves as before.